The insurance screen has three problems. A PDF picked in the file chooser only attaches if a file with the same name already sits in the myappdata folder of external storage, so real picks from a document provider fail. The fragment stays subscribed to network results after the user leaves the screen. And when adding an insurance to a contract that has none, a refused update that is not a date error makes the result handler fail instead of just showing the server's message. All three should be fixed and covered by tests.

Today the fragment's REQUEST_CODE_SELECT_FILE handling turns the picked URI into a File built from its path and then looks the file up by that name under myappdata on external storage. The test helper attach mirrors this: it writes a small PDF into that folder and then returns a content URI with the same name from the chooser. So the insurance tests pass only because of the file they plant, not because the app can read what the user picked. I want the fragment to read the picked content through the content resolver, so the test has to serve bytes for that URI instead of writing a file.

In the test I split the helper. A new pick registers an input stream for the content URI on the shadow content resolver, clicks the attach button, and returns that URI as the chooser result. attach still writes into myappdata and then calls pick, because the add-occupant screen probably still looks the picked name up there and its tests rely on that. Both insurance tests switch to pick, so they prove the fragment no longer needs the planted file. The assertion on the displayed attachment name, and the check that the request's ATTACHMENTS contain "-attestation.pdf", stay as they are.

Second, the fragment registers with EventBus while building its views, guarded by isRegistered because a duplicate registration throws, but it never unregisters. After the user goes back it keeps receiving results meant for a screen that no longer has a view. I pair the registration with an unregister in onDestroyView rather than onDestroy, since the registration follows the view's lifetime and a rebuilt view registers again through the same guard. The comment beside the registration should say it lasts until the view is destroyed. To pin this down, the update test captures the fragment with AppFlow.screen before submitting and, once done brings it back to MyFolderFragment, asserts the fragment is no longer registered.

Third, the failure branch of the update result hides the update button, toasts event.msg, and then restores the name, policy and validity from assurance. It assumes an insurance was loaded when the views were built. On a contract with no insurance, assurance is probably null, so that restore fails inside the subscriber, and EventBus probably catches this and logs it rather than letting it reach the user. The fix is to restore only when assurance is not null; the toast and hiding the button still happen.

The test for that lives in the add-insurance test, after the date validation checks. It reopens the form, picks valid dates, then changes the backend state so contract 0045123 no longer belongs to the tenant, which makes the server refuse for a reason that is not a date. It waits for the toast "Contrat inconnu : 0045123" and asserts that no ERROR log under the "EventBus" tag was written. This test does not pick a file again; the one picked earlier in the test probably still counts as the attachment, and I should confirm that the validation really passes and the request is sent.

Other things to check: the fragment needs a helper to copy the picked content into a file it can attach, and I have to make sure the file name still ends with the picked name, because the ATTACHMENTS assertion relies on that suffix. The test file also needs imports for Fragment, Log, ByteArrayInputStream and EventBus.